Dismissing the server's new-version notice (type 55) does nothing beyond closing the popup. The update URL is kept, but the user is never sent to it and the app keeps running. Closing that notice should hand the URL to the device and end the app, so users actually get the update.

Today a type 55 reply shows "Đã có phiên bản mới. Vui lòng cập nhật" and sets ScrollScreen.updateUrl and NetworkHandler.updateRequired. After that, closing the popup only hides it. The fix belongs in Popup: when a key has no action of its own and updateRequired is set, call platformRequest on the MainMidlet instance with the stored URL, then exitApp. Keys that carry an action keep their behaviour. I catch failures from platformRequest so the app still exits even if the device refuses the request.

The test for this must change too. The existing serverNoticesAreShownAndTheUpdateUrlKept in AccountJobsTest only checks the stored URL. Once closing the notice ends the app, running it in that shared class would kill the session for every later test. So I remove it from AccountJobsTest, trim the class comment, and move it to its own test class that starts the app itself and does nothing after the exit. That test should check three things. Notices 4 to 6 must not trigger any device request. After 55 and FIRE, the device must receive exactly the URL. The far end must see the connection end.